Across the UI plugin, calls to UIPlugin.reportMessage and UIPlugin.logMessage pass the severity as a bare integer, such as 30 for errors and 20 for warnings. A reader cannot tell what the number means without looking up the convention, and it is easy to pass the wrong value by mistake. The comparator that checks local resources against remote Synergy variants has several of these calls. I want every severity argument to name its level through the shared message definitions in the common util package. The messages shown to users and the comparison results must stay exactly as they are.

In the variant comparator, each failure path calls UIPlugin.reportMessage with the literal 30 and then returns false. These paths are: a remote that is not a CMSVariant, a base that is not a CMSVariant, a local resource for which TeamPlugin.getResourceDetails returns null, and the CmsException and BlankPasswordException handlers. All of them mean "error". The same literal appears in many other UI classes, and a few places use 20 for warnings. There is nothing wrong with how the code behaves. The issue is that the number carries no meaning on its own, so a wrong severity would not stand out to a reader.

The util.common package already has a Message class. I plan to import it and pass Message.ERROR in place of 30, and Message.WARNING in place of 20 where it occurs elsewhere. I'm choosing the shared constants over per-class private constants or a new enum. Private constants would scatter the same definitions across classes. An enum would mean changing the signatures of reportMessage and logMessage and every caller that is not in scope. Before relying on the constants, I still need to confirm that Message.ERROR is 30 and Message.WARNING is 20. If they differ, the change is no longer a pure rename and the displayed severity would shift.

I'll leave the message text alone, including the existing typo "resourc". The boolean results also stay the same, so comparison outcomes do not change. The same substitution is being made in the settings page, the transfer class, the task view, the aux decorator and the history content provider, so the codebase stays consistent. Any test should focus on the constant values, for example asserting that Message.ERROR equals 30. Beyond that, it should check that the comparator still returns false for a non-CMSVariant remote and reports the message at error level.